Our hand-written serializers return the app's own EatsComposeUtils.EMPTY_SERIALIZERS from typeParametersSerializers(). They should use the empty serializer array that kotlinx.serialization provides instead. That drops a dependency on an app utility and keeps them consistent with the library's generated serializers.

OnboardingV2ButtonActionResponseSerializer implements GeneratedSerializer. Its typeParametersSerializers() returns EatsComposeUtils.EMPTY_SERIALIZERS, an app-level constant that exists only to say "no type parameters". kotlinx.serialization already exposes the same thing as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I'll import that and return it. Behavior should not change: the caller still gets an empty KSerializer array, since the class has no type parameters. The class doc and the static INSTANCE initialization stay as they are.

The same swap is going into the other serializers, including GallerySerializer2, SortVariantSerializer and OpenDeeplinkSerializer, so all of them read alike. Once nothing references EatsComposeUtils.EMPTY_SERIALIZERS, it can probably be dropped, but I still need to check for other callers first. A test only needs to pin down that typeParametersSerializers() returns an empty array.